On the SMS login screen, when the backend answers the "send phone code" request with success but no data, the loading dialog probably stays up and the "get code" button may stay disabled. The loading should end and the button should be usable again, so the user can retry.

The request to user/sendPhoneCode shows a loading dialog and disables getCode. The existing test already checks that the button reads "获取验证码" after the screen pauses and stops. What probably goes wrong is the case where the response succeeds but carries no data. The callback likely handles only the success-with-data path and the error path, so that answer finishes neither. The same pattern turns up on other screens: balance on the deposit screen, the trade-password code check, and so on. So the fix belongs wherever the shared callback handles a dataless success, and should not be patched into each activity.

The test uses the fake backend's answeredWithoutData hook for "user/sendPhoneCode" and triggers sendCode(). It then checks two things: ShadowDialog.getLatestDialog() is no longer showing, and getCode is enabled again. That way it tests what the user sees and not the internal callback code. I also want the pause/stop test to confirm the button is enabled, not only that its label is reset.